Two problems come up when a mail arrives from a content URI. If a picked document's name climbs out of its folder, such as "../outside.dat", the copy is written outside the app's folder. A mail offered by another app with no name gets a random number, and that number can match an earlier mail, so the new mail reuses the old file and extraction folder. Each mail should get its own copy and its own folder inside the app's folder.

Right now `FileExtractor` passes `customFileName` straight to `File(tmpFolder, …)`. That name is probably a document's display name. A name with "../" in it therefore places the copy outside `tmpFolder`. When there is no name, it builds one from `Random.nextInt(1000)`. As the comment says, a repeated number quietly reuses the same file and extraction folder, which mixes an earlier mail's contents with the new one. I keep only the part of the name after its last "/", so the copy always lands directly in `tmpFolder`. For unnamed content I take the lowest number for which no `WINMAIL_FILENAME_PREFIX` + n entry exists in `tmpFolder`. I check for the folder name, not the .dat name, because the folder is what would collide. A larger random range would only make a clash rarer, and it would still be possible.

One edge case: a name ending in "/" leaves an empty segment. That resolves to `tmpFolder` itself, and opening it for writing probably throws and falls into the existing catch. I also swap the nesting of the `use` calls, so the input stream is closed even if the output file can't be opened. The tests should check two things. A provider naming its file "../outside.dat" must put the copy under root, extract it to root/outside, and leave nothing in root's parent. With winmail0 to winmail999 already present, an offered mail must get a 1001st folder, and only that folder may hold notes.txt.